The test helper that starts a TLS server in SSLSocketImplTest is flaky when one test starts a second server before the first server's accept loop has ended. The old loop can pick up the new server, accept on it, or misjudge whether it was closed, so the results of the two servers get mixed up. Each server's loop should serve only the socket it was started for, so tests stay independent and reliable.

Right now startServer assigns the new SSLServerSocket to the shared field server, and the accept thread reads that field every time it loops: it calls server.accept() and, when an exception comes, checks server.isClosed() to decide whether to exit. If a test calls startServer again while the earlier thread is still looping, the field now points at the new socket. The old thread then accepts on the wrong socket, or sees that the new one is open and pushes a spurious exception into received, when it should have returned because its own socket was closed.

My fix is to create the socket in a local variable, set its cipher suites there, then publish it to the field so the rest of the test can still close it. The lambda captures the local instead of the field, and uses it for both accept and isClosed. Making the field volatile or adding locks would not help, because the thread needs the socket it was started with, not the latest one. A test should start two servers back to back, close the first one, and check that no stray exception or payload from the old loop reaches received.